The cache-cleaning helper class is called CacheCleaner7, a name that says nothing about its purpose and carries an unexplained numeric suffix. It should get a descriptive name so that callers and the cleaner thread read clearly. Behaviour stays the same.

OldCacheCleanThread reads and writes two volatile static flags on the cleaner class. In run it sets running to true, calls deleteOldFiles on Common.SERVER_DIR_PATH, then clears running. Inside the loop over files it checks stopRequested and returns at once, so running is still reset after the call comes back. MakeupActivity and BeautyActivity import the class and call startBackground from their setup code. The numeric suffix is unclear and tells a reader nothing. The class already describes itself as cleaning the cache on a low-priority background thread, so OldCacheCleaner matches both that and the thread's own name.

This is a pure rename. The flags, the early return and startBackground keep their current meaning. I rename the class and its file, then update every reference: the three flag uses in the thread and the imports and calls in both activities. Some listener classes in the same activities get clearer names too. I still need a search for any other reference to CacheCleaner7. A build that compiles is the main check. A simple test could confirm that running goes false once the thread finishes.